Localized labels and messages across the app are fetched through a string lookup whose name does not say it takes a numeric resource id. The profile screen's account dialogs, logout confirmation, biometric warning, title and version label, plus order, quote, chart, menu and transaction views, all use it. The name is easy to confuse with other text-lookup helpers. All of these call sites should move to the clearly named resource-id lookup in one sweep, so the codebase reads consistently. Every label must still show the same text in the current language.

Today every screen that shows localized text calls AppHelper.getString with an integer id from StringRes, StringId or TextIds. In this profile fragment that covers several things: the equity, derivatives and stock-options account dialogs, the derivatives logout confirmation (title and message), the biometric-not-registered message, the profile title label, and the "<label>: <version>" string built with String.format. The same pattern recurs in the chart update task, order execution row and header holders, the options, quote page, time-log and chart fragments, the transaction item view, the menu view, a click dispatcher and an action runnable.

The problem is naming rather than behaviour. A generic getString taking an int sits uncomfortably next to Android's own getString and probably next to other AppHelper text helpers. At a call site, a reader cannot tell that the argument is a resource id. I want the call to say what it does: look up a string by resource id. So I'm switching callers to AppHelper.getStringRes. One alternative is to leave getString in place as an alias, or overload it further. But that keeps two spellings for the same thing. I'd rather sweep every caller at once so nothing drifts back. Whether the old method can then be removed or deprecated still needs a look across the whole project. I also need to confirm that getStringRes resolves ids against the current language exactly the way getString did, so the output text is identical.

The sweep has to be complete. Besides this file, every site listed above moves too. That includes the ClickDispatcher call that passes StringId constants rather than StringRes ones, and the ActionRunnable call that passes TextIds. Both are probably plain int ids that the new lookup should accept unchanged. I'll search for any remaining getString calls with an int argument so none is missed.

The surrounding guards must stay exactly as they are. TransactionItemView and UCMenuView only look up text when the id is not Integer.MIN_VALUE, and UCMenuView falls back to "?" otherwise. ActionRunnable checks that the id is greater than -1 and that the view is non-null. ChartUpdateTask still uses an empty placeholder when the flag is set. In this file, the branching on broker code and connection state is untouched, and so is the version format with its trailing empty argument. Only the lookup call changes.

A test should pin down that each affected label resolves to the same text as before, in each supported language. The profile title, the version label prefix, the account dialog titles, the logout confirmation message and the order execution column headers are good representatives. It should also cover that switching language refreshes these texts, and that the sentinel-id branches still skip the lookup and keep their fallbacks.